The vehicle-model checkbox filter adapter has fallen out of step with the code around it. The shared recycler base adapter, the filter row layout and the vehicle model item have all been reworked, so this adapter refers to members that no longer exist and the filter dialog no longer builds. It needs to compile against the current versions while behaving exactly as before. That means the same "All" toggling, the same CSV of checked ids and the same first-checked index. A host that listens to several filter adapters also has to be able to tell a vehicle-model check change apart from the other child-check callbacks.

Right now `CheckboxFilterAdapter` overrides `bind` from its base adapter and calls `super.setItems` when it loads a new list. It reads `cbFilter` and `tvFilterName` from `LayFilterBinding` and keeps selection state in `VehicleModelItem.isChecked`. It reports changes through `CheckboxChildCheckListener.onChildCheckChanged`. The sibling adapters in this package are moving to a common vocabulary: `getOriginalItems()` instead of `getCopyAll()`, a row binding with `checkBox` and `tvName`, and an `isCheck` flag like the one `DeviceFilterAdapter` already uses. So the base class hook is probably `bindItem` now, and its list setter is `replaceItems`. This adapter simply has not been brought along.

The fix is a rename pass, not a rewrite. In `bindItem` the listener still has to be detached before `isChecked` is assigned, so a recycled row doesn't fire for the previous item. A row tap still toggles the CheckBox, so taps and box clicks go through `onItemChecked`. The "All" rule stays the same. A non-"All" change sets the id-0 entry to checked only when `getCheckedCount()` equals `originalItems.size - 1`, and checking "All" pushes its state onto every entry. I only swap `isChecked` for `isCheck` on the item and the binding field names, and leave the control flow alone. In the dialog, `rbVehicleModel` now calls `setFilterItems` on this adapter. I need to check that the adapter's own loading method, the one that sorts and calls `replaceItems`, carries that name.

The listener method is the one rename that is not purely mechanical. `DeviceFilterAdapter` keeps its own `onChildCheckChanged` callback. If a host such as the dialog implements both that interface and `CheckboxChildCheckListener`, Kotlin sees a single `onChildCheckChanged` and the host cannot tell which adapter fired. Giving this interface `onCheckboxChildChanged` removes that ambiguity. I could instead pass the source adapter as a parameter, but that changes every implementer's signature for no real gain. A distinct name is the smaller change, and it matches how callers actually dispatch.

Edge cases stay as they are, and I should keep them that way. `getFirstCheckedIndex` returns 0 when nothing is checked, and that is also where "All" sits. `getCheckedIdsCsv` skips id 0 and joins ids with commas, with no trailing comma. The sort still throws on a null name. `items!!` in `applyCheckState` is unchanged. "All" is still added only when the first sorted entry is not id 0, with its state taken from `originalItems`.

Beyond this file, every implementer of `CheckboxChildCheckListener` has to rename its override, probably at least the filter dialog. The dialog also needs the other API updates that go with this: `getSelectedCount()` and `getFirstSelectedIndex()` calls on the company adapter, and the androidx search view ids. The layout must really expose `checkBox` and `tvName`, since `FilterAdapter` now binds those too. `VehicleModelItem` must expose `isCheck`.

A test should build the adapter with a few models plus "All", then check the following. Checking each non-"All" entry flips "All" on. Unchecking one flips it off. Checking "All" checks everything in `originalItems` even while a search filter hides some rows. `getCheckedIdsCsv` gives the expected comma-joined ids, and `getFirstCheckedIndex` returns 0 when nothing is checked. The test should also confirm that the listener's `onCheckboxChildChanged` fires once per toggle, and that rebinding a recycled row does not trigger it.